On the item entries screen, loading entries without a selected item shows "Please select the warehouse", even when a warehouse is selected. Other load failures show nothing at all: the error is only printed to the console. The message should name the selection that is actually missing, and any other failure should tell the user that loading the entries failed.

Right now the load block builds its params by calling warehouse.getValue().getId() and item.getValue().getCode(). It relies on a NullPointerException from either call to show one fixed "Please select the warehouse" notice. So a missing item gives a message about the warehouse. The generic Exception branch only calls printStackTrace, so the user sees an empty list and no explanation. The notificationPane calls in the catch also touch the UI directly. This code probably runs off the FX thread, since it is fetching a response, so I want those updates wrapped in Platform.runLater.

I'll keep the existing NPE-based structure and not add explicit null checks before building params. In the catch I'll work out which selection is null: warehouse first, then item. If both are set, the NPE came from somewhere else, such as a null date or the response handling, and the message falls back to "Failed to load the item entries". I compute the message into a final local before the lambda. The generic catch shows that same failure text, and I keep its stack trace print. The empty-list fallback after the catch stays as is. A test should cover three cases: no warehouse, warehouse selected but no item, both selected with a failing request, and that each case shows its own text with the times icon.